The socket service test has its own private polling helper that idles the main looper until a condition holds. It duplicates the shared testing helper, which is nearly identical except that its 5-second timeout is fixed. This test has to wait longer: up to 15 seconds for the socket to disconnect after logout, and for the show-up delay plus 30 seconds for the "driver waiting" notification. The shared helper should accept a custom timeout, keeping 5 seconds as the default, so this test can drop its copy.

Right now SocketServiceTest defines its own private waitFor(millis, condition). It loops until the condition holds, fails with "timed out" once the deadline passes, and on each pass idles the main looper and sleeps 20 ms. The shared waitUntil in the testing package runs the same loop, but its deadline is fixed at 5000 ms. That fixed deadline is the only reason this test has its own copy, and it is why the test imports Looper at all. Two waits here need more than 5 s: the logout disconnect check in stop() uses 15_000, and the notification check uses SHOW_UP_DELAY_MILLIS + 30_000.

I will give the shared waitUntil a leading millis parameter that defaults to 5000. Existing callers that pass only the trailing lambda keep their current behaviour without any edits. I put millis first so calls like waitUntil(15_000) { ... } still read naturally with trailing-lambda syntax. The other option is a second helper with a different name, but that would bring back the duplication this change removes. After that, I delete the private waitFor, switch both call sites to waitUntil with their existing timeouts, add the testing.waitUntil import, and drop the unused Looper import. I should check that the shared helper also sleeps between idles, because the socket disconnect probably happens off the main thread and needs real time to pass. The test itself then pins the behaviour: both waits must still succeed within their longer limits.